In BindExceptionActivity, the rebind-phone and unbind flows still call LoginApi methods under their old names, rebindPhone and unbind. Other login screens are moving to renamed endpoints. Point this screen at the renamed ones so it keeps compiling and reaches the intended backend operations.

Right now this activity handles two user actions, and each builds a parameter map that includes umeng_record_id and sends it through LoginApi. The first action changes the bound phone and calls rebindPhone with a BaseEntity<String> callback. The second unbinds, showing "解绑中..." first, and calls unbind with a BaseEntity<String?>? callback. Across the project, LoginApi methods are being renamed to match the server's operation names. The other screens already use changeMobile for binding a phone and changePlatformPre for the pre-check. The old names here would leave this screen out of step, and probably out of compilation too, once the interface changes.

The smallest fix is to change only the method names, to changeMobile and unbindPlatformUser, and leave the maps, progress dialog handling and callbacks as they are. I still need to check that the renamed LoginApi methods take the same map type and return the same wrapped types. A check should confirm that both flows still dismiss the dialog in onAfter and handle the success response as before.